RouteDiscovery, the traceroute message with the route out, the route back and the SNR of each hop, has no builder of its own. It borrows the generic Routing.Builder and keeps its four lists in that builder's route_request, route_reply, error_reason and ack_proof slots, with unchecked casts. Callers who want to change a traceroute through newBuilder are handed a routing builder whose fields say nothing about routes or SNR, and nothing stops a wrong type from reaching those slots. RouteDiscovery should have its own builder, with fields named after its own lists, so building and editing a traceroute is clear and type-checked.

At present RouteDiscovery is declared as Message<RouteDiscovery, Routing.Builder>. The constructor reads its four list fields out of a Routing.Builder by casting builder.route_request, route_reply, error_reason and ack_proof to List<Int>. newBuilder creates Routing.Builder(3.toByte()) and puts the lists back in those same four slots, and the adapter's decode does the same when it fills the builder. The mapping works only because every place follows the same convention, and a comment has to explain it. The class KDoc describes how the fields are stored and says nothing about what the message is.

The problem is that the builder's type carries no meaning for this message. The casts are unchecked, so if anything writes an object of another type into route_request, the failure comes later, when the message is built, and not where the bad write happens. Someone using newBuilder() has to know the slot convention before they can edit a route. The byte argument 3 passed to Routing.Builder is unclear to me, and with a dedicated builder it no longer needs to be passed.

My plan is to add a nested RouteDiscovery.Builder that extends Message.Builder<RouteDiscovery, Builder>. It gets four @JvmField var lists, route, snr_towards, route_back and snr_back, each starting as emptyList(), and build() returns RouteDiscovery(this, buildUnknownFields()). The message type parameter becomes RouteDiscovery.Builder. The constructor passes each builder field straight to immutableCopyOf with no cast. newBuilder and decode create Builder() and assign the named fields. I could instead keep Routing.Builder and wrap the casts in typed helpers, but that still ties RouteDiscovery to another message's shape. DeviceConnectionStatus is being moved off Routing.Builder in the same way, so a nested builder per message is the consistent choice.

Edge cases: decode already turns a missing repeated field into emptyList() and runs checkElementsNotNull before assigning it, and the builder defaults are also empty, so a freshly built message and a decoded empty message compare equal. newBuilder still calls addUnknownFields(unknownFields), so a decode, edit and rebuild round trip keeps unmodelled bytes. immutableCopyOf still protects the message from later changes to the builder's lists.

Other code needs a look. Anything outside this file that reads a Routing.Builder from RouteDiscovery.newBuilder() or writes route_request on it will stop compiling and has to switch to the new field names. The adapter's redact and encode code also needs checking, in case it touches the builder by the old slot names. I would probably search the whole project for route_request and ack_proof to find code that relied on the shared-builder convention. I also replace the KDoc with a plain description of the message.

Tests should check that newBuilder().build() equals the original message for a RouteDiscovery with all four lists filled in. They should check that encoding and then decoding keeps each list in its own field, so route and route_back don't get swapped, and that unknown fields survive the round trip. A builder with nothing set should build a message equal to one decoded from empty bytes.